Standard-type checks across the app compare mnStdType and mStandardtype against bare integers: 1 for physical, 2 for adhoc, 3 for numeric, 4 for retrieval from the database. That makes the code hard to read and easy to get wrong. The checks should use named standard-type values instead, with no change in behaviour.

In the card grid adapter, building a numeric standard sets mnStdType to the literal 3 next to mStdNumType = true. The same literal turns up elsewhere: in the StandardMeasurement copy logic, in the recall dialogs, in the DBManager record loaders, in the tolerance settings, and in the Document export code. There, 1, 2 and 4 map to "Physical", "Adhoc" and "Retrieve from DB". Comments keep having to explain that "type 3 means tristimulus/numeric". I want named constants on MeasurementData, the shared base that StandardMeasurement extends, so every caller refers to one definition.

The values must stay exactly 1 through 4, because they are stored in the database and read back with cursor.getInt or getLong. Renumbering them or switching to an enum would break existing rows. I'll swap each literal for its constant and add the MeasurementData import wherever it's missing. Files I haven't reviewed yet probably still contain literals and need a search. A test should check that a numeric standard still gets mnStdType equal to 3 and that a loaded type-3 row still sets mStdNumType.